The base-info screen's area picker and hospital search have no test for two edge cases. When a doctor picks a municipality such as 北京市 and then its district, the picker should close after those two levels and record the district code. A hospital search with no match should say nothing was found and offer no add button. A test should pin both behaviours so a regression shows up.

The existing CompleteBaseInfoTest covers the happy path of filling in base info and checking what the server holds, but nothing exercises a municipality. A municipality's district is the end of the chain, so the picker must close after two picks instead of waiting for a third. Nothing checks that, or that getInputArea returns the district's code. The hospital popup also has a not-found state with llNoFound, tvMessage and btAdd that goes untested. I am adding one test that logs a new doctor in with ProfileFlows.login and drives the real popups through latestPopup, waitForItem and pickInList. It then waits with runUntil for the area popup to close. That proves the flow ends on its own; asserting right after the second pick would not.

The test should pin the displayed text "北京市朝阳区" and the input area 110105. For the hospital, it types an unknown name, "火星医院", into etSearch and waits for llNoFound to become visible, since the search probably returns asynchronously. Then it checks the message "未搜索到火星医院" and that btAdd is GONE. The Uri and MediaStore imports in this test class appear to be unused, so I will drop them. The related helper work in ProfileFlows, where login now delegates to a new loginTo that returns the controller, doesn't change how this test calls login.